In the auction property list, filtered results are not reliably newest-first. Auctions from different days, months or AM/PM times come out in the wrong order. The list should show the most recently created auction first, with auctions that have no creation time last.

In the filter's publishResults, the filtered list is sorted with sortedByDescending on activeAuctionListModel.createdTime. That value is a String in the "dd MMM yyyy, hh:mm a" form, so the sort compares text, not time. Day of month is compared before month and year, month names compare alphabetically, and a 12-hour clock with an AM/PM suffix does not sort as a time. For example, "05 Mar 2025" ranks below "28 Feb 2024".

I will parse each createdTime with a SimpleDateFormat using that pattern and Locale.ENGLISH, matching how the presenter parses it, and sort by the resulting Date. Creating the formatter locally inside publishResults avoids sharing a SimpleDateFormat between threads. A null createdTime stays null, and sortedByDescending puts nulls last, so those items still end up at the bottom. Parsing text that does not match the pattern would throw, so where createdTime values come from still needs a look.

A test should filter a list whose times cross days, months, years and AM/PM, plus a null entry. It should then assert the newest-first order with the null entry last.